Our fragments reach their context and host activity through calls with unclear short names, F() and y(), instead of the standard Fragment accessors. That makes the code hard to read and ties it to whatever those helpers are. They should use the normal Fragment API with no change in behaviour.

In PageFragment.onCreateView, F() is passed into FestivalRepository, and y() is passed into LinearLayoutManager and HolidayAdapter. y() is also the value checked with instanceof Reminder_SearchHolidayListActivity before the search TextWatcher is attached. From how they are used, F() is probably the fragment's Context and y() its host Activity. I'll replace them with getContext() and getActivity() so each call keeps the same role. The same pattern shows up in HolidayCalendarFragment, EventListFragment and YearViewFragment, along with a0() where Resources are needed, which becomes getResources(). I'll change these together, and other fragments probably need the same look.

In onCreateView the fragment is attached, so both accessors return non-null. If getActivity() were ever null, the instanceof check is just false and no filter is attached. A test should confirm the holiday list gets its layout manager and adapter. It should also confirm the filter is wired only when the host is the search activity.